The datemessage database helper is built on a forked OrmLite under com.baidu.iknow.ormlite and on SQLCipher's SQLiteDatabase. We want it, like the other OrmLite helpers, to use the standard upstream OrmLite library and Android's built-in SQLite, so the vendored copies can be dropped.

Right now this helper imports OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from the com.baidu.iknow.ormlite packages, and SQLiteDatabase from net.sqlcipher.database. The ChatListItem helper has these imports as well, plus DeleteBuilder, QueryBuilder, SelectArg, UpdateBuilder and Where, so I am moving the project to com.j256.ormlite and android.database.sqlite together. I am not wrapping the old types in adapters. The package layout matches upstream (android.apptools, dao, support, table), so probably only the import lines need to change. The class bodies should keep compiling against the same class and method names.

Some things still need checking. onCreate and onUpgrade take a SQLiteDatabase, and the override signatures must now match Android's type. Any code that opens the database with a password or passphrase, or calls SQLCipher's loadLibs, will stop compiling, and that has to be found. The build files must swap the dependencies. Existing installs with an encrypted database file probably cannot be opened by plain SQLite, so migration on upgrade needs a decision. A test should confirm that the datemessage table is created and that DAO reads and writes work on a fresh database.